The recess countdown in the live room only works once per view. If a second recess starts on the same view, the countdown does not run, because the timer cannot be reused. Every recess should show and tick its own countdown, however many times it is triggered.

Right now initData builds mTimer, the main-looper handler and timerTask exactly once. The method that starts the countdown returns early when totalTime is at most zero. Otherwise it makes the view visible, calls updateTime and schedules timerTask on mTimer. A java.util.Timer that has been cancelled rejects new tasks, and a TimerTask that was already scheduled cannot be scheduled again. So the second start throws or does nothing, and the existing comment in initData even admits the single-run limit.

The smallest fix is to cancel the current mTimer and call initData again inside the start method, after the totalTime guard, so each countdown gets a new Timer and task. Switching everything to Handler.postDelayed would also work, but it is a larger rewrite. I will move the explanatory comment to the start path and drop it from initData. Calling cancel on a Timer that is still live stops any countdown in progress, which is what a restart should do.

initData also creates a new Handler, which is probably harmless. I still need to check that any pending callbacks on the old handler cannot fire late into the new countdown. A test should start the countdown twice on one view and assert that the second run ticks down from its own totalTime with no exception.